The delegation-setting forms (the single delegation bill and the batch "new delegation" form) need to open pickers, such as the process picker and the bill picker, as modal dialogs. The chosen values must come back to the plug-in that opened them. Today each workflow plug-in has to build and open those dialogs by hand. A shared, easy way to do this is wanted.

AbstractWorkflowPlugin is the base for the workflow design plug-ins. Today it only gives access to services like getHistoryService(), and it has nothing for opening child forms. The new delegation plug-ins open wf_delegaprocdef with isMultiSelect and then handle the result in closedCallBack, keyed by an action id such as addprocess. Without a helper, every plug-in repeats the same steps: build the FormShowParameter, set the modal show type, attach the CloseCallBack and set the custom params. I am adding a protected showForm(callbackId, formId, customParams) that does all of this. It passes `this` as the callback target, so results land in the calling plug-in's closedCallBack.

The bill picker is different. It opens from places that hold an IFormView and an IFormPlugin, not necessarily a subclass of this base. So it goes in DesignerModelUtil as a static helper that takes the view and the plugin explicitly, rather than through this method. The tests should check that the shown form has the right formId, that customParams like isMultiSelect are passed through, and that the closedCallBack actionId matches the callbackId.